On the pocket title sorting screen, dragging an item to a new position makes the list flicker or jump instead of animating smoothly, and the drag can break. Separately, when the listing-time filter is deselected, it still keeps a highlighted background, so it looks selected. Both should look right.

In the move callback, `listAll` is swapped with `Collections.swap` and `notifyItemMoved(from, to)` is fired. The handler then also calls `mAdapter.setItems(listAll)` and `notifyDataSetChanged()`. A full data-set change during an active drag rebinds every holder and drops the move animation, which is probably what causes the flicker and the interrupted drag. The adapter probably already holds `listAll` or a copy set up earlier, so swapping that list and sending the targeted move notification should be enough. I need to confirm the adapter reads the same list instance; if it keeps its own copy, the swap has to go there instead. The comment says `listAll` is what the delayed save and back navigation send, so it must stay the list that gets reordered.

In the else branch for the time filter, `lin_time_select` gets `pocketmakter_title_select_bg`, which is the selected drawable. I clear the background with null instead. A test should drag across several positions and check the saved order, and check that deselecting leaves no background.